HTML content rendered with the base style ignores the Source Sans Pro font and falls back to the WebView's default typeface. The text should appear in the app's own font, matching the rest of the native UI.

Context.getBaseHtmlStyle builds a style block that declares an @font-face named ssp and applies it to body, together with the buhl_blue colour from getHexColor, a font size and a line height. The font source points to a file URL under /res/font/. That is not a location an Android WebView can resolve, so the font load fails quietly and the browser falls back to its default font. The WebView exposes packaged resources through the special file:///android_res/ prefix, so the URL needs to use that prefix and keep the same font/source_sans_pro_regular.ttf path.

The smallest fix is to change that one URL. Copying the font into assets, or loading it through a custom request handler, would also work but is unnecessary. I should still check that the raw resource name matches after the build packages it, and that callers load the HTML in a way that lets file URLs resolve. A test should assert that the returned string uses the android_res font URL and that the colour still appears in both the body and html rules.